The user profile header presenter no longer fits the updated shared code. The follow and unfollow requests now come back as single-result streams, and the app's local preferences are reached through a different accessor on VelratoAppBase. As a result, the presenter that shows follower, following and like counts and handles follow, unfollow and unlike no longer lines up with those APIs. It needs to work against them again without any visible change in behaviour. The same success and failure outcomes must be reported for each action, and counts must still fall back to zero when missing.

Right now the presenter reads the follower, following and like counts from VelratoAppBase.storage() under the "profile.nr_*" keys, with 0L as the default. For follow and unfollow it calls followInteractor.userProfileRequester.request(UserProfileFollowApiRequestPut(...)), applies subscribeIoObserveMain() and subscribes with two UserProfileHeaderItemCallback instances. The ids are 0/1 for unfollow and 5/6 for follow. The unlike path subscribes with ids 2 and 3. Now that the requester hands back a Single, the observable-oriented scheduling helper no longer applies. The presenter should use subscribeIoObserveMainSingle, the same helper HomeMeHeaderPresenter switches to. The storage accessor becomes VelratoAppBase.prefs. The keys and defaults stay exactly as they are.

The subtle part is the error argument. The success callbacks can still be passed directly. But the callback object probably doesn't satisfy the Throwable-typed error action that Single.subscribe expects. So for ids 1, 3 and 6 I'll wrap it in a lambda that forwards the throwable through call(it). I'm choosing this over changing UserProfileHeaderItemCallback's type, because that class is probably shared by several call sites and each id maps to its own branch. A thin adapter here keeps the dispatch untouched. The unlike chain has no scheduling helper of its own, so the like interactor probably handles threading. I'll leave that alone and only change its error argument, since it probably now returns a Single too; that still needs a look.

I still need to check that the like interactor's return type matches and that nothing else in this file depends on the old extension. Tests should pin down three things. First, a successful unfollow reaches callback 0 and a failing one reaches 1. Second, follow maps to 5 and 6, and unlike maps to 2 and 3. Third, the error path really receives the throwable. For counts, missing preference keys must still show zero.